The loader for a store's active user document series never closes the result set it reads. If the database fails partway through, it only logs and returns a partial list as if all went well. Callers should be told of the failure, and the cursor should always be released.

Right now the method builds a condition for `id_estado=1` and the escaped `idtienda`, then calls `v__documento__usuario_r`. It loops `rs.next()` into `listDocumentos` and never closes `rs`. The catch prints the exception, logs it under the `LComprobantes` logger name and falls through to `return listDocumentos`. So a mid-read `SQLException` looks like a short, valid list, and every call leaks a cursor. The user loader in `LUsuario` has the same shape, so I am fixing both the same way.

I am opening the result set in try-with-resources so it closes on both the normal and the failing path. I keep the existing print and log, then rethrow as a `RuntimeException` wrapping the original. I chose that over changing the method signature to throw `SQLException`, which would ripple to every caller. Callers still need a look, because they will now see an unchecked exception. Rows added before the failure stay in `listDocumentos`, and `Series()` still exposes them, so I am updating the comment to say so. A test should use a result set that yields some rows and then throws. It should assert that close was called and that the thrown `RuntimeException` has the `SQLException` as its cause. A second test should check that close also happens on a clean read.